The language picker and the rest of the language flow save, read and apply the chosen language through helpers with unclear names (g_2.Z, g_2.Y, g_2.L) that sit in a package that does not look like ours. The screens are also typed on a local FragmentBinding instead of the standard view-binding type. Nobody can tell from the call sites what is stored, where, or what happens when nothing was chosen. I want the language screens to use clearly named, app-owned language operations and the standard binding type, with the same user-visible behaviour, so the flow can be read and maintained.

Today ivDone calls g_2.Z with selectedLanguage.isoLanguage, then g_2.Y, then starts MainActivity and calls finish(). initView reads g_2.L once into defLang and again for every entry in the loop that picks selectedLanguage, where the last match wins. The class extends BaseActivity<FragmentBinding>, and createBinding returns a RelativeFrameRecyclerBinding as that type. The cause of the trouble is naming, not logic. The three calls form a save, apply and read trio, but nothing at the call sites says so.

I will move the trio into an app-owned LanguageHelper object with saveLanguage, applyLanguage and getLanguage. It stores the code in a private preferences file. Reads fall back to Locale.getDefault().language when the stored value is missing or empty. Apply sets the default Locale and updates the resources configuration. I could wrap g_2 locally in this class, but LanguageStartActivity and ScreenCallback between them call the same trio. One shared object keeps every screen on the same storage key. The analytics calls in those files get readable names in the same sweep, and the m_2 counter is replaced as well. The binding type becomes androidx ViewBinding. That means BaseActivity's type bound and the hand-written bindings such as RelativeFrameRecyclerBinding probably have to accept or implement ViewBinding, and I still need to look at those.

There are edge cases to check. The doc comment says the empty-code placeholder can reach ivDone unchanged. With the new helper, saving "" makes getLanguage fall back to the device default. Whether the old code behaved the same needs a look. Also, after applyLanguage has run, Locale.getDefault() already reflects the applied language. So the fallback is only meaningful before anything is saved. initView still compares against the first system locale from Resources.getSystem(), which stays unchanged, and I will keep the doc comments in step with the new names.

A test should pin down four things. A save followed by a get returns the saved code. With nothing stored, get returns the default locale's language. After apply, the default Locale and the context's configuration locale match the saved code. In LanguageActivity, the entry matching the stored language becomes selectedLanguage, and ivDone saves exactly that code before opening MainActivity.